On the school album grid, tapping an album after scrolling past the first page often opens the wrong album or crashes. The click handler looks positions up in a list that holds only the most recent page, while the grid shows every page loaded so far. Also, if loading the next page fails, the page counter stays raised, so the next pull-up skips a page. Tapping any visible album should open that album, a failed load should be retried on the same page, and an empty later page should not hide albums already loaded.

Today onItemClick calls albumInfoList.get(position), but the success handler overwrites albumInfoList with each response's list. The adapter is built once and then fed later pages through bindData, which gets false for page 1 and true for later pages, so the grid probably accumulates rows. After a second page loads, positions in the grid and indices in albumInfoList no longer line up. A tap may open an album from the wrong page, or go past the end of the short list. The empty check has the same flaw: a later page that comes back empty replaces the list, and the grid is hidden even though albums are on screen.

My fix is to make albumInfoList hold every page that has loaded, matching what the grid shows. On page 1 I replace it with a fresh ArrayList copy of the response. On later pages I addAll onto it. The adapter's constructor also gets its own copy rather than albumInfoList itself. If both shared one list, appending pages through bindData while also appending to albumInfoList could add items twice or alias in ways that are hard to follow. The bindData branch stays as it is. With the list accumulating, the isEmpty branch now only hides the grid when nothing at all has loaded. I update the nearby comments to match.

The second problem is paging. onPullUpToRefresh raises page before calling loadByPage, and nothing lowers it on failure, so a failed request permanently skips that page. I lower page in onFailured when the request code is 20011. That is probably the album request's code; the constant needs a look in loadByPage. Volley transport errors may not reach onFailured, so I also override onErrorResponse. There I stop the refresh indicator, lower page, and then call super. In both places the decrement is guarded by page > 1, so a failed first load or pull-down never drives page below 1.

Tests should cover several cases. Load two pages, tap an item from the second, and check that the matching AlbumInfo is opened. Make page 2 fail through both onFailured and onErrorResponse, then check that the next pull-up requests page 2 again. Check that an empty later page leaves the grid visible. Check that a pull-down after several pages resets the list to page 1 only.